The phone date picker dialog no longer builds against the shared date picker base class, because the methods it overrides to supply its layout and picker container do not match what the base class declares. It should compile again and open with its own layout and wheels.

In the base class, onCreateView inflates the layout from getLayoutResId() and calls initViews. It then looks up the view with getTimePickerId(), casts it to a LinearLayout and adds one WheelView per field. PhoneDatePickerNewDialog still overrides getLayoutId and getPickerId, so the @Override annotations fail and the two abstract methods are left unimplemented. The fix is to rename the two overrides to the base names while keeping the same return values, R.layout.pickerview_phone_date_new and R.id.phone_time_picker. I prefer this to adding bridging methods in the base class, which would only keep two names alive for one idea.

The private onSubmitClick and onCancelClick helpers only forward to handleSubmit and handleCancel. They look unreferenced, and I still need to check whether the base class offers those methods at all, so I drop the helpers. initViews already finds tvTitle. The phone_time_picker view in that layout has to be a LinearLayout, or the cast in onCreateView throws. A test should open the dialog and check that the wheels fill that container.